The app test harness can only start the app on a brand-new device, so every test begins with Splash heading into the tutorial. There is no way to start from the state of someone who has already registered, and such a user should pass straight through Splash to Main. That leaves the returning-user startup path untested unless a test clicks through tutorial and registration each time. The harness also takes a screenshot of the top screen every time it finishes running, whether the test wants one or not. Tests need to be able to start as a known, registered user, and to take screenshots only when they ask for them.

Right now `launch()` does three things in one body. It writes a random "dev-…" value into `Settings.Secure.ANDROID_ID`, so the backend sees a new device. It polls a socket on 127.0.0.1:443, up to 300 tries with a 100 ms sleep between them, until the backend answers. Then it opens the package's launcher intent through `open(launcher, -1)`. Separately, the loop that runs the activity stack ends by calling `shoot(...)` on the last screen in `mStack`, so every run ends in a screenshot. The only starting point a test gets is a fresh device, and Splash then goes on to the tutorial.

I want a second entry point that puts the app and the backend into the state of a returning user. For Splash to go to Main, two things probably need to hold. First, the backend must already have a user for this device's UDID. Second, the local prefs must say the device has been seen, the tutorial has been shown and the user has been created. The flags I plan to set are `kPref_NotFirstTimeOnDevice`, `kPref_AlreadyShowedTutorial` and `kPref_AlreadyCreatedUser`. I still need to check in Splash that these are exactly the keys it reads, and that nothing else is needed to reach Main.

For the backend side, I'll create the user with the same two calls CreateProfile makes. First comes OpenSession, using `Utils.GetDeviceUDID`, `Utils.CalcOpenSessionKey` and the server URL from `Main.GetServerURL`. Then comes CreateNewuser, using the `SessionId` from the JSON response's `Data` object, with url-encoded user attributes, category ratings and the usual notification settings. I prefer this to driving the tutorial and registration screens in each test. Those screens are slow and fragile, and they should get tests of their own. Going through `HttpHelper.httpGet` also means the real backend sees ordinary client requests, not some test-only shortcut.

The order of steps matters. The UDID is probably derived from `ANDROID_ID`, so the device id has to be set before I compute it. The backend also has to be reachable before any HTTP call. So I'll pull the id-setting and socket polling into a private helper that returns the application context, and call it first in both entry points. The launcher-intent code moves into a public `relaunch()`. `launch()` becomes the helper plus `relaunch()`, and the returning-user path becomes the helper, the two HTTP calls, the prefs, then `relaunch()`. A public `relaunch()` also lets a test restart the app on the same device without reseeding the id.

The automatic screenshot at the end of the run loop comes out and becomes an explicit `shootTop()` that shoots the top of `mStack`. Tests that wait for a screen should not be paying for, or producing, an image they never asked for. Other callers that counted on the implicit shot probably need a look, so they can call `shootTop()` themselves.

`StartTest` changes along with this. The fresh-device test should launch, wait with `runUntilTop` until Tutorial is on top within 30000 ms, and then assert that `MyApplication.mSessionId` is non-empty and that `mArrCategories` holds 10 entries. The returning-user test should launch with sample attributes and ratings for ten categories, wait until Main is on top, and assert that `MyApplication.mUserDict` is non-null. Together these pin down both branches of Splash against the live backend.